In the history screen, picking a day in the calendar after the chart has been dragged, or picking a day before the first recorded session, does not show that day in the header. The day the user chose should appear at the top, with a duration of zero when nothing was recorded, so the header matches the selection.

When the calendar returns a day, the result handler clears mychart, stores the "INDEX" extra in dateDetail, resets page to 1 and reloads through getLineData. It does not reset indexSelected. After a drag, indexSelected probably still points at some earlier bar, so the reloaded chart highlights that stale position rather than the chosen day. I reset indexSelected to 0 at the same point where page is reset. When the first page comes back empty, the empty branch zeroes history_time and history_co but leaves history_date alone, so the old date stays in the header. Setting history_date to dateDetail in that branch fixes it.

The test should cover two cases. First, choose a future day, drag the chart, then choose today: the date must read today and the time "20". Second, choose the day before today, where nothing is recorded. That date may arrive unpadded in the "INDEX" extra, so the expected text is built from year-month-day without padding, and the time must read "0".